When I edit a resume that has no job title, no education description or no work content yet, the form shows the word "null" in those fields. I have to delete it by hand, or it gets saved as "null". Empty values should show as empty fields, like the company, address and school fields already do.

When the form is filled from `myResume`, three text fields get a string concatenation: `et_resume_post`, `et_resume_description` and `et_resume_work_content` each receive `"" + value`. In Java, concatenating a null reference gives the four-character string "null". So a resume without a job, education description or work content puts that literal text into an editable field, and it is probably sent back on commit. Several neighbouring fields pass the getter straight to `setText`, such as `getAddress`, `getComName` and `getEduName`. Android's `TextView.setText` treats a null `CharSequence` as an empty string, so those fields show blank.

The fix is to drop the `"" +` on these three calls so they match their neighbours. I prefer this to adding a null check at each call site. The salary fields use `+ ""` to turn what are probably numeric getters into text, so I leave them alone. A test should load a resume whose job, education description and work content are null and check that all three fields are empty rather than "null". It should also check that non-null values still appear unchanged.